Several Robolectric test classes each keep their own private copy of the same view-tree walking code: collecting visible texts, and finding the first view of a type. The copies have drifted apart slightly. The tests should share one helper so that every test reads views the same way and the duplication goes away.

In HistoryRatingTest, a private `collect` walks a view tree. It skips anything not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. The history rows and `dialogTexts()` both use it. LobbyTest has a near-identical `texts(View)` that returns a list instead of filling one. GameTest and ProfileTest each have their own `find(View, Class)`, and these differ: GameTest's version also requires the match to be VISIBLE, while ProfileTest's does not. I want one shared helper on `Host`, which is probably already the test utility class, since `Host.texts()` with no arguments is already called elsewhere.

Here I switch the row builder and `dialogTexts()` to `Host.texts(view)`, drop `collect`, and make sure no unused imports are left behind. That helper has to keep `collect`'s behaviour exactly: it stops at a non-visible view without descending, skips empty TextViews, and keeps depth-first order. Row strings joined with " | " depend on that order. The existing assertions on rows and dialog texts should still pass unchanged, and they pin this down.